The order list screens ask the server for orders using a worker id that does not come through the same accessor the rest of the app uses to read "worker_id". When that accessor returns something different from the stored login value, the lists come back empty or belong to the wrong worker. Every order list load should use the worker id the app has stored for the signed-in worker. This covers pull-to-refresh, loading the next page, each filter action and returning to the screen. Workers need to see their own orders on every screen that lists them.

In OrderNoActivity, every call to the presenter's loadOrders reads the worker id with SpUtil.getString2(getAppContext(), "worker_id"). There are six such calls. One is in the pull-to-refresh handler. One is in the scroll listener that asks for nextPage when the last item is visible and currentPage is not pageCount. Three are in the filter dialog: confirm with a chosen type, confirm with "All", which sends orderType as an empty string, and reset, which also clears startTime and endTime. The last is in onResume, which reloads with requestPage and pageSize. The rest of each call, including nature "0" and the page size, stays the same.

I think getString2 probably reads from a different store, or with a different default, than the accessor the login flow uses to save "worker_id". If so, the order requests go out with an id that does not match the signed-in worker. I still need to check inside SpUtil exactly how getString2 differs from getString and where "worker_id" is written, so the fix is not based on a guess. The same pattern of getString2 feeding loadOrders appears in Order5Activity, Order3Activity and OrderBusinessFragment, and probably in more screens. So this is one systemic mistake and not a bug in a single screen.

The smallest consistent fix is to read "worker_id" through SpUtil.getString at every one of these call sites, across all the screens that list orders. Changing getString2 itself looks attractive but risky. Other keys may rely on its current behaviour, and I would need to audit every caller before touching it. Another option is to read the id once into a field in each activity, but that would miss a changed login between onResume calls. It would also add state for no clear gain, because these calls already read from preferences each time. Keeping the change at the call sites leaves SpUtil untouched and keeps the fix to exactly the order list requests.

There are a few edge cases. If "worker_id" has never been stored, getString's default is what reaches the presenter. I should confirm that default is something the server rejects cleanly and does not treat as a wildcard. onResume fires on every return to the screen, so it has to pick up the current id and not a stale one, and reading from preferences each time does that. Pagination and filter state such as requestPage, orderType, startTime and endTime stay as they are in each path.

A test should drive each trigger in turn, with a known worker id stored through the normal setter: refresh, scroll to the end with more pages left, confirm a filter, confirm "All", reset, and resume. It should then assert that the presenter's loadOrders receives exactly that stored id. The same check should run on the other order list screens, including the fragment, which passes nature "2" and a keyword.